In StickyNavLayout, the local variable holding the RecyclerView's first visible child is spelled `fistChild` in two touch-handling paths: the interception path on ACTION_MOVE and the drag check that follows the touch-slop test. The misspelling makes the touch logic harder to read and search, and it invites copy-paste errors. It should read `firstChild` everywhere, with the touch behaviour staying exactly the same.

The method with the sticky-point interception handles ACTION_MOVE by getting the RecyclerView's LinearLayoutManager. It takes the child at `findFirstVisibleItemPosition()` and stores it in a local named `fistChild`. When the layout is pinned, the finger moves down, that child is non-null with its top at 0, and `handedToChild` is false, it cancels the stream and replays a DOWN. The second site, after the `touchSlop` check, fetches the same child under the same misspelled name. It uses it to decide whether to start tracking velocity and take over the drag.

The fix is purely a rename to `firstChild` at both declarations and every use. Each variable is local to the block that encloses it (for the first, the whole switch block, since its case has no braces), so nothing outside those blocks refers to it. I keep the two declarations separate rather than pulling them into a shared helper or field. That would mix a behaviour refactor into what should be a spelling fix. The conditions must stay character-for-character the same apart from the name: the `actionY - lastTouchY > 0` comparisons, the null checks, the `getTop() == 0` tests, the extra `findFirstVisibleItemPosition() == 0` in the second site, and the `!handedToChild` guard in the first.

No behaviour changes, so no new test is needed. The existing touch behaviour, such as pulling down from the pinned state when the list is at top, should still work. Compiling confirms no stale reference to `fistChild` remains.